The RPA car remote item view model no longer builds. The vehicle, view model, status, context-provider and navigation-event APIs it depends on have been renamed or reshaped across the app, and the RAH, RBC and Alerts car remote items have already moved to the new forms. This one still calls the old accessors and the old navigation-handler DSL. It needs to compile against the current APIs again, and its behaviour must stay the same: the same status texts, popovers and enabled rules, and RPA navigation that opens the RPA only while it is enabled.

Today the class reads everything through old getter-style accessors. These include `rpaViewModel.vehicleViewModel().vehicle()`, `connectionStateViewModel()`, `deactivationReasonBufferObservable()`, `popoverUpdates()`, `statusUpdates()`, and on the base class `isEnabled()`, `statusSummaryProvider()` and `defaultStatus()`. It gets the context from `ApplicationContextProvider.getApplicationContext()`. For navigation it uses the `appNavigationEventHandlerBuilder` DSL with `addEventReceiver<RPA>`. The sibling items now use properties such as `applicationContext`, `vehicle.bentleyVehicle`, `buildEventHandler` and a `receivers` list of `EventReceiver` objects with `receiveEvent`. So this file is simply out of step. Its coroutine context also uses `Dispatchers.a()`, which is an unclear name. I replace it with `Dispatchers.Default`, the plain background dispatcher.

The renames mostly map one to one, but one of them needs care. On the service connection state, the old `connectionState()` held the `DeactivationReason?`, so it now maps to `deactivationReason`. The old `serviceState()`, which drove the `updateStatus` subscription, now maps to `connectionState`. If I mapped names by how they read, I would wire the null checks in `disabledFilterObservable`, `isEnabledObservable` and `popoverInfoFlow` to the wrong bindable. `connectionImpediment()` becomes a property. On the RPA view model, `deactivationReasonBufferObservable()` maps to `deactivationReason`, `popoverUpdates()` to `errorState`, `statusUpdates()` to `rpaState`, and `iconDrawable()` to a property. `rpaViewModel.isEnabled()` stays a call, which matches how RAH and RBC now call `isEnabled().value` on their feature view models. The base-class `isEnabled` becomes a property, and `statusSource` and `createDefaultStatus()` replace the old provider and default. I also give `statusSummary` an explicit `ValueBindable<CarRemoteStatus>` type so the override reads clearly.

The navigation handler is the real rewrite. There is no typed `addEventReceiver<RPA>` any more, so I append an anonymous `EventReceiver` to `receivers`. Appending rather than assigning keeps any receivers the builder already set, as RBC does. The receiver returns false for anything that is not an `AppNavigationEvent` whose target is `RPA`. `receiveEvent` is a suspend function and the class context is now `Default`, so I wrap the enabled check and `openRPA()` in `withContext(Dispatchers.Main)` to keep the UI work on the main thread, as the siblings do. Both branches still produce `Consumed` and the receiver returns true, so an RPA event never falls through to later receivers. The old DSL probably forwarded a consumed event's follow-up itself. I keep that by calling `handleEvent` on `event.followUpEvent` when the result is `Consumed`. I still need to confirm that `handleEvent` resolves inside the `buildEventHandler` scope. I also need to check whether RPA should be added to `targets` the way RBC registers its class.

There are a few edge cases. The init block must still run `updateStatus()` after the lambda is declared, or the lambda would still be null. The local `serviceConnectionState` in `popoverInfoFlow` shadows the property. Its initializer still resolves to the property, so rewriting it to `.deactivationReason.value` is fine. The disabled text must still win over a stored error status.

The other car remote items and shared domain types are changing in step. This file only has to match their new signatures, and the import list swaps `appNavigationEventHandlerBuilder` for `buildEventHandler`, `Event`, `EventReceiver`, `AppNavigationEvent` and `withContext`.

A test should pin down the following. An RPA navigation event returns true and calls `openRPA` when enabled. It returns true without opening when disabled. Non-RPA and non-navigation events return false. A follow-up event is handed on. The status shows the disabled text when not enabled, the default when nothing is stored, and the error status when there is a connection impediment. The popover prefers the RPA deactivation reason over the service one.